The ScoreCardAdapter view holder leaves its `@BindView` annotations without view ids. This does not compile, and the score card rows cannot have their section name, total, attempted, correct and accuracy text views bound. Each field should bind to its matching view in the row layout, so the score card screen builds and shows the values.

In ScoreCardViewHolder, each of the five TextView fields carries a bare `@BindView`. ButterKnife's `@BindView` needs the id of the view to look up, so the annotations are incomplete and binding cannot work. The field names line up one-to-one with ids the generated binder already looks up: tv_section_name, tv_total, tv_attempted, tv_correct and tv_accuracy. The fix is to give each annotation its matching `R.id` value. Moving to manual `findViewById` calls would be out of step with the rest of the project, which binds through ButterKnife in the same way.

The same bare annotations appear in other adapters and activities, and those need their ids too. The ScoreCardViewHolder binder also needs attention: some of its lines call `BindingUtils.castView` while others call `Utils.castView`, and it should use `Utils` throughout. Because every lookup is a required view, a layout missing one of these ids fails at bind time rather than leaving a null field. A test should inflate the score card row, build the holder, and check that all five fields are bound.